The menu screen code works, but several names lie about what they hold, which makes it slow and risky to maintain. A loading flag says "decompress" when it only decides whether entries stay in memory. A release flag is called "oldValue". A text entry index is named as if it were a cursor icon. Two drawing coordinates called tx and ty are both vertical positions. Colour channels carry half-translated names. There are also redundant casts, ternaries and conditions that hide the real logic. I want it readable, with behaviour and rendering unchanged.

Nothing here is broken at runtime; the problem is that the names and a few expressions push a reader toward the wrong idea. In loadDataFile the boolean parameter is called decompress, yet nothing is decompressed. When it is true, every entry is read into entryData. When it is false, readEntry reopens the resource and skips to the offset. The stream is called raf, which suggests random access, when it is a plain InputStream from getResourceAsStream. unloadResources takes oldValue, which says nothing, while the flag actually chooses between clearing only the image slots and releasing the font, texts and arrays too. I'll rename these to keepEntries, stream and releaseAll so each name matches what the code does.

The paint code is worse. In the main item view, ty is passed as the y of drawImage for itemImages, and tx is passed as the y of drawText. Neither is an x coordinate, so I'll call them imageY and textY. cursorIconIndex is never used to pick an icon. It is the text entry (9 or 8) that drawText measures to size the red box and later draws inside it, so boxTextIndex fits. In the key handler and the sub-list drawing, cat3_4 and typ3_4 are a sub-list count and a kind index, so they become subCount and subKind. The compaction counter idxReel becomes kept, and fillGradient's rayon/vert/bleu channels become red/green/blue, with deltaV and drawV becoming deltaG and drawG.

Several expressions are noise I can remove without changing meaning. readByte does (byte)(data[readPos++] & 0xFF), and narrowing back to byte undoes the mask, so returning data[readPos++] gives the same signed value. The kind ternary (i == 3) ? 0 : ((i == 4) ? 1 : 1) is only reached when i is 3 or 4, so it reduces to (i == 3) ? 0 : 1. The URL check urlValues[i] == null || (urlValues[i] != null && urlValues[i].length() == 0) repeats a null test that short-circuiting already guarantees. The casts on null assignments to entryData, charRects and subImages do nothing.

I considered going further, for example naming the repeated 128, 160 and 160/2 literals or reshaping the gradient loop. I'm leaving those alone. They would change many lines of arithmetic that currently renders correctly, and the goal is a safe rename pass that a reader can check by eye. I'm also keeping the local subKind in paint computed as currentCategory - 3 rather than copying the ternary form used in the key handler. Both give 0 or 1 for categories 3 and 4, and leaving it avoids any doubt.

All renames are local variables, parameters, or a package-visible static field inside this class. I still need to search the project for any other references to cursorIconIndex, since it is package-visible static. If something outside touches it, that caller has to follow. The callers of loadDataFile and unloadResources pass literal booleans positionally, so their meaning does not change. I'll also update the comment in loadDataFile that mentions decompress.

For verification, the menu should render pixel-identically. The gradient colours, item image and text positions, sub-list rows, and the red confirmation box should all match current output. It's worth confirming that readByte still yields negative values for bytes at or above 0x80. Sub-list compaction should still skip properties that are missing, empty, "DEL" or "NO" and fill subCount3 and subCount4 the same way. Items with an empty property should keep their current URL handling.